Call sites across the app reach ErrorMessages under several different names when they want the text for a failed response or a thrown error, want to show that text to the user, or want to run the existing response and failure handling. Many of those names do not resolve today, so they fail to compile. Each name a caller uses should work, and all of them should behave exactly like the existing logic.

ErrorMessages already builds text for failures. fromResponse turns a Response into a message, and errorMessage does the same for a Throwable. messageFor wraps each of these. handleResponse and handleError take a ResponseCallback. Callers, though, probably use other names: getResponseMessage, fromThrowable, describe, handleResponseData, handleFailure. Some also want the message shown directly. I don't want to rename every call site. So I'll add thin delegates that forward to the existing functions, and nothing new gets its own logic. For display I'll add one showError. It makes a Toast from fromResponse with LENGTH_LONG. show and handleErrorResponse just call it, so toast behaviour lives in one place. The generic handleResponseData keeps its type parameter T so the callback type carries through to handleResponse.

The Toast needs a context that can show UI. I should check whether any callers run off the main thread. Tests should confirm that each alias returns the same string as its target for the same input. They should also check that showError shows a long toast with the fromResponse text.